The favourites screen looks up cursor columns by typing the names "TITLE", "IMAGE" and "IMAGE_SML" inline. If the database schema renames a column, these lookups break without any warning. The column names should come from a single shared definition so the two stay in step.

In fillView, FavouriteFragment walks mCursor from first row to last. For each row it reads the title, image and small image through getColumnIndex with string literals, builds a ClassMOdel, adds it to list_fav, and sets the adapter. Those literals copy the column names that the database code defines. If that definition changes, getColumnIndex probably returns -1 and getString then fails at runtime. Nothing would warn at compile time.

I'll point the lookups at the column-name constants on DatabaseHelper. That gives one source of truth and keeps the row-reading loop exactly as it is. I still need to check that DatabaseHelper exposes TITLE, IMAGE and IMAGE_SML as accessible static fields. Their values must match what the table actually uses, or behaviour changes. A test should insert a favourite and confirm that the fragment's list shows the same title, image and small image.